The camera fragment inflates its layout, but nothing connects that layout to the camera. The camera layout view is never handed to the preview presenter, so layout callbacks and layout params never reach it. No drawing surface exists either, so the camera has no preview display and the screen stays blank. Once the fragment's view exists, the camera layout should be hooked up to the presenter and a live preview should appear. The preview must also follow the surface as it is created, resized and torn down.

Today onCreateView only inflates accountsdk_camera_fragment and returns it. Nothing afterwards looks up the MTCameraLayout with id account_camera_layout, and nothing gives the camera a SurfaceHolder. The camera field is probably a CameraPreviewPresenter underneath, since it exposes cameraLayout, host and applyLayoutParams. Because the presenter is never told about the layout, it never receives layout callbacks and never applies its layout params. With no surface anywhere, setPreviewDisplay is never called.

I'll override onViewCreated. Doing this in onCreateView is possible, but onViewCreated is where the view is known to exist and is the usual place for wiring. In it I cast camera to CameraPreviewPresenter and set presenter.cameraLayout. I register the presenter through setCameraLayoutCallback, then call applyLayoutParams with presenter.host, the layout and savedInstanceState. Next I create a SurfaceView and add a holder callback. surfaceCreated and surfaceChanged both pass the holder to camera.setPreviewDisplay, so a resize re-applies it. surfaceDestroyed passes null so the camera stops drawing into a dead surface. I add the SurfaceView at index 0 so it sits beneath any overlay children of the layout.

The cast assumes camera is always a CameraPreviewPresenter. I still need to check where camera is assigned, since a different implementation would make this throw a ClassCastException. I also need to confirm that setPreviewDisplay accepts null, and that the presenter's fields are reachable from this class. A test should check that the presenter's cameraLayout is set after the view is created. It should also check that setPreviewDisplay gets a holder on surface creation and change, gets null on destruction, and that the SurfaceView ends up as the first child.